The pull-to-refresh setup on the list screens, including ChargeImmediateActivity, calls SmartRefreshLayout through unreadable one-letter methods. No one can tell what each call turns on or off. These calls should use the library's readable configuration names, with the screens behaving exactly as they do now.

Right now ChargeImmediateActivity configures its SmartRefreshLayout with D(true), F(false), H(true), K(this) and J(this). The names give no hint of their meaning, so the refresh, auto-load-more and content-not-full behaviour has to be taken on trust. I map them to the library's named setters: setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), setOnRefreshListener and setOnLoadMoreListener. The arguments stay the same. The activity still passes itself as both listeners, which probably relies on it implementing d_2 and b. I should confirm those are the refresh and load-more listener interfaces so each setter accepts it.

The same block repeats in RefundActivity, MyWalletActivity, PileChargeListActivity and AddressResultActivity, and StationDetailActivity has it without J(this), so I rename them all in one pass. StationDetailActivity also maps E(false) to setEnableOverScrollDrag(false). A check should confirm that pull-to-refresh still reloads, that load-more still fires on a short list, and that it no longer triggers automatically.